The print job code is hard to read because of poorly named locals. In the swipe-card branch, the object that asks the page to hold a job under "addWaitPrint" is called `networkObj`, although it has nothing to do with networking. In the four places that hand a finished print job to the main activity, the parameter object is called `handel`, which is a misspelling. I want these locals to say what they hold, so that anyone tracing a print job can follow it without guessing. Printing behaviour must stay exactly as it is.

Today, when swipe-card printing is on and the group is not a reprint, the run path builds an AndroidCallJsObject. It sets the method to "addWaitPrint" and fills an AddWaitPrintParams with the group as id and the result as detail. It serializes that with JSON.toJSONString into androidParams and posts it as ANDROIDCALLJS through MainActivity.INSTANCE.mHandler. The local holding it is `networkObj`. That name probably comes from a similar block used for a different purpose, and it misleads a reader into thinking a network call happens here. Renaming it after the method it carries makes the intent obvious.

The other four sites are the product bill, the summary bill, the transfer slip and the meal ticket builders. Each fills a HandlePrintParams with the printer, the assembled content and a confirm path: "/print/confirm", "/print/summary/confirm", "/front/transfer/print/confirm" and "/ticket/meal/print/confirm". Each then posts it as HANDLE_PRINT. All four name the local `handel`. I want the name to match the type, so `handlePrintParams`.

The repetition in these four blocks invites a shared builder method. I am deliberately not doing that. They do not set the same group field. The bill and summary set printGroup, the transfer sets transferGroup, and the meal ticket sets jiuCanGroup. A helper would need either a switch on kind or several nullable arguments. Either way it would be less clear than four short, explicit blocks, and it would mix a behavioural refactor into what should be a pure readability change. The same restraint applies to the handler use in the swipe-card branch. I keep the exact expressions for obtaining and sending the message, and change only the variable that is passed.

Edge cases are about scope, not runtime. Each renamed local lives inside its own method's try block. The catch blocks use only `e`, so nothing outside the try refers to the old names. Before settling on the new names, I still need to confirm that none of those methods already declares a `handlePrintParams` or `addWaitPrintObj`, so nothing is shadowed or redeclared. Every assignment and the final obtainMessage argument in a block must switch together. A missed one would either fail to compile or, worse, pass a different object. The field assignments, string literals and message codes themselves stay untouched.

The same kind of cleanup is going on in neighbouring classes. MainActivity's scan-confirm message constant gets a capitalised name, Api's URL local loses its placeholder name, and SettleTask's numbered locals in the flower section drop their suffixes. Nothing in this class depends on those. I only need the project to compile as a whole once all of them land.

Since the behaviour should be identical, a useful test captures the messages posted to the handler and checks their contents. For each of the four builders, the HANDLE_PRINT message's obj should be a HandlePrintParams with the expected callApi string and the right group field populated. For swipe-card mode with a non-reprint group, the ANDROIDCALLJS message should carry method "addWaitPrint" and androidParams that deserialize back to the same id and detail. These checks should pass unchanged before and after the rename. A clean build confirms that no stale reference to the old names remains.